The server socket factory and the crypto manager method that builds it name their parameters `suite` and `tls`. In fact the first is an SSLContext protocol name and the second is a keystore alias. The names mislead anyone who reads or calls this code and should say what the values actually are. Behaviour must not change.

The `CryptoCoreServerSocketFactory` constructor uses its second argument only in `SSLContext.getInstance(suite)`. That makes it a protocol name such as "TLS", not a cipher suite. The third argument, `tls`, is used as the entry key for `getProtectionParameter`, `getEntry` and `setEntry`, so it is a keystore alias. `NDaemonCryptoManager.getServerSocketFactory` uses the same misleading names and passes them straight through. A caller reading either signature could easily pass a cipher suite name or swap the two strings. I will rename both to `protocol` and `alias` in both places. The positional order and types stay as they are, so existing call sites still compile and behave the same.

I am not adding a new constructor or reordering the parameters, because that would change the API for no gain. The overridden `getServerSocketFactory` comes from a parent interface or class, and its declaration probably carries the same names. I still need to check that declaration, its javadoc and any other implementations so the renaming is consistent. A test should confirm that a factory built with a protocol like "TLS" and a real alias still yields a working server socket factory.